DrawSignatureActivity no longer compiles. Its branding call uses argument names that BrandingUtils.applyCustomAppearance no longer accepts, and its onFinishedDrawing override no longer matches the listener it implements. The activity needs to build again and keep applying the custom branding to its toolbar.

Right now DrawSignatureActivity calls BrandingUtils.applyCustomAppearance with the parameter names appearance, window, toolbarLogoImageView, toolbarTitle and toolbarSubTitle. It also overrides onFinishedDrawing from DrawSignatureFragment.IDraw… with a non-null DSSignatureType. The function's parameters are now named dsAppearance, windowPointer, toolbar, logoPointer, toolbarTextPointer and toolbarSubTextPointer, and LoginActivity is moving to those names in the same way. The listener probably declares typeDS as nullable now. I will keep named arguments, because the call relies on the leading-comma named style and positional order would be easy to get wrong. The same views go to each slot: toolbar_logo, toolbarTitleTv and toolbar_sub_title.

For the override, I will make typeDS a nullable DSSignatureType to match the interface. The body only calls finish(), so a null value changes nothing here. Other implementers of that listener probably need the same signature change and still need a look. The compile itself is the main check. A quick UI check should confirm that the toolbar logo and titles still get the branding.